Several local variables in the news tile code have names that don't say what they hold: aResults, resultRow2, type1, scaled2, image2Path. The worst is in the item-type loop. There the variable called resourceType actually holds the display type, and the real resource type sits in type1. A reader can easily misread which key decides the item types. I'd like these locals renamed so each name matches its content, with no change in behaviour, so the code is easier to review and safer to change later.

This is a readability cleanup, and the confusing spots fall into a few places. The first is the block that queries the database cache. It collects rows into a list called aResults through a RowCallback whose parameter is resultRow2. It adds only rows that are not null, then hands the list to the adapter on the UI thread. The second is the loop that builds itemTypes. The third is the bitmap scaling helper and its two callers: the unscaled-asset listener and the download path.

The item-type loop is the one that actually misleads. It reads "resource:type" with a fallback of "default" into type1. It then reads "display:type", falling back to type1, into a variable named resourceType, and that value is what gets checked against itemTypes and added to it. So the thing called resourceType is the display type. Anyone changing the type logic would likely reach for the wrong value. I'll call the first read resourceType and the second displayType. The contains and add calls must both use displayType so the set still deduplicates on the same key as before. The fallback order also has to stay the same: "display:type" first, then "resource:type", then "default".

The rest is plain suffix noise. aResults becomes results and resultRow2 becomes row. In the scaling helper, scaled2 becomes scaled, and it is used for the compress call and the return. The onResult parameter image2Path becomes imageFile, since it is a File and not a path string. In the download callback, the final local scaled2 becomes scaled. The anonymous Runnable captures it, so it must stay final, and I'll check that no other variable named scaled is already in scope in that nested method. If one were, the new name would clash or shadow it, and the compiler would flag a clash.

I could instead pull the type-resolution logic into a small helper. That would touch more code than a rename needs, and the loop is short enough to read once the names are honest. I'm also leaving structure alone. The null check in onRow stays, along with its comment. The tag check against pathLoc before setting the bitmap stays, and so do the logger calls and the catch in the helper that logs and returns the original bm. Those behaviours are the point of keeping this change purely mechanical.

Because these are locals, parameters and captured finals inside this class, nothing outside it should need updating. I'll still search the project for any reflection or string use of these names, though that would be unusual for locals. Anonymous-class captures are the main risk. Every reference inside a Runnable or callback has to move together with its declaration, or the build breaks. That is actually a helpful safety net.

Tests for a rename mostly need to confirm that behaviour is unchanged. The useful one covers the type collection. Feed items with only "resource:type", items with both keys, items with neither, and duplicates. Then assert that itemTypes holds each display type once, falls back to the resource type and then to "default", and keeps first-seen order. A check that null rows from the query are left out of what the adapter receives would also lock in the callback behaviour.